The shared test helper that logs a phone number in through the login screen hands back that screen's activity controller, but callers only need the side effect of being logged in. It also builds the login screen with an explicit intent that adds nothing. The helper should simply log in and return nothing, so tests that use it, such as the new main-screen tests, stay short and clear.

Right now `AppState.logIn` builds `LoginActivity` through `Robolectric.buildActivity` and passes an explicit `Intent` pointing at the application and `LoginActivity`. It keeps the `ActivityController` and returns it after the flow finishes. The flow itself types the phone into `et_phone`, clicks `btn_identify`, waits until `server.codeFor(phone)` is non-null, fills in the code, clicks `btn_login`, waits for `isFinishing`, and clears the next started activities on the application shadow. Once the activity has finished, the controller has nothing useful left to offer. Passing it back also suggests that callers ought to drive the lifecycle of a finished screen. The explicit intent is equivalent to the default that `buildActivity(LoginActivity.class)` already creates.

I'll change the return type to void, build and set up the activity in one expression taking only the class, and leave the rest of the flow exactly as it is. With that, the `Intent` and `ActivityController` imports become unused and go. Any existing caller that stored the returned controller has to be checked and adjusted, probably by just calling the helper. The new `MainActivityTest` still imports `ActivityController` itself for its own `MainActivity` controller, and that is unaffected. A test should confirm that after `logIn` the user counts as logged in and that no stray started activity is left queued.